Two problems with how the client talks to the API. Listing with criteria builds a bad query: max, offset, sorting and filter are sent once in their proper form and then again as raw key=value pairs, and a criterion present with a null value is still sent, or breaks the call. Separately, an error reply without a Content-Type header, or with a body that is not a JSON object, comes back as null, as if nothing had gone wrong. Lists should send each criterion once and skip empty ones, and error statuses should always raise the usual exceptions.

In Qkr's list branch, max and offset are added whenever objectMap.containsKey reports them, so a key mapped to null still becomes a parameter. After the sorting and filter handling, a final loop appends every entry of objectMap as key=value. That repeats max and offset, sends sorting and filter a second time as their raw values, and calls toString on a null value, which fails. On the response side, the handler returns null when the Content-Type header is missing, whatever the status. execute then returns null for a null response, for a response with no payload, or for a payload that is not a Map. So a 401 or 500 with no header, or with a non-object body, never reaches the status mapping.

For the query, I test max and offset with objectMap.get(...) != null instead of containsKey. In the generic loop I skip entries whose value is null and entries named max, offset, sorting or filter, because those already have their own handling. That keeps the rule "every other entry that has a value" simple. I considered removing those keys from the map before the loop, but the map belongs to the caller and should not be changed.

For responses, the handler returns the QkrResponse it has built even when there is no Content-Type, just without a payload. A non-JSON content type still throws IOException as it does now. In execute, I parse only when hasPayload() is true. If the result is not a Map, I return null only when the status is below 300. Otherwise I set the payload to null and let the existing mapping run, so 400, 401, 404 and the rest raise their exceptions with no error body. This keeps the current behaviour for successful empty replies, including 204. I still need to check that those exception constructors and any message building accept a null body. ApiController has the same two flaws: its handler returns null without a Content-Type, and getURI has the same containsKey and loop logic. It gets the matching fix, returning {status, null} and building the body only when the payload is a Map. Its doc comments should describe the new rule.

Tests should check that a list call with max, offset, sorting, filter and one extra key sends each exactly once, and that null-valued keys are dropped. They should also check that an error status with no Content-Type, or with a JSON array body, throws the mapped exception, while a 200 with no header still gives null. For this, the test responder needs to be able to omit the Content-Type header when passed null.